The test Javadoc comments in OneViewRecordTest, and in the app's other test classes, begin with "Job N" tags such as "Job 11" and "Job 14". These numbers point to a tracking list that readers of the code do not have. The comments should describe each test's behaviour without these references, so they make sense on their own.

Right now the class comment of OneViewRecordTest opens with "Job 11:". The comment of the test that triages two complaints to the doctor opens with "Job 14 from the doctor's record". The rest of each sentence already says what is tested: the doctor's chat alerts, the earlier messages from the server, and the attachments reaching the server; then the two complaints booked as Remote consultation and In hospital visits, and an empty answer refused. The job numbers add nothing a reader can act on. I drop only the prefix and start the sentence at the next word, capitalised ("A doctor's one-view record…", "From the doctor's record…"). The wording and behaviour stay as they are, and no test code changes.

The same prefix sits on many other test classes, such as the Settings tests, MealDiaryTest and DietGoalsTest. Some are plural, like "Jobs 9, 10 and 17". I strip them all the same way so the whole suite reads the same. Nothing runtime-relevant changes, so no new test is needed. The suite should just still compile and pass.